In the update-check and restart tests, each expected launcher argument gets its own assertion. When one is missing, the failure points at that single line, and the next run can then fail on another missing argument. The tests are also long to read. I want each test to check the whole expected set of arguments in one step, with a message that shows the full argument list.

CheckForUpdateTest runs checkForUpdate() and reads the updater's arguments with StandInLog.words(StandInLog.UPDATER). It then asserts seven times, once per expected flag: the channel, channelChanged, sessionId and the proxy settings. Each assertTrue uses args::toString, so a failure prints the argument list. But the first missing flag stops the test, and the reader cannot see at once which of the other expected flags are also absent. The tests in Install4jAutoUpdateServiceTest for restartJvm follow the same pattern with four flags each, so I'll change them the same way.

I'll turn the expected flags into one collection with Arrays.asList and use a single containsAll check, keeping args::toString as the message. This keeps the test about membership, not order, so the launcher can still put arguments in any order. I considered assertEquals on the exact list, but it would tie the tests to unrelated arguments and their order.

The catch is that containsAll does not say which flag is missing. The printed list is still there to compare against. The meaning stays the same: all listed flags must be present, nothing more.